The eligibility check screen for deposits hardcodes its English text: the "Add Cash" title, the state prompt, the "State" hint and the "Continue" button. That text cannot be translated or kept consistent with the rest of the app. These labels should come from the app's string resources, like other screens now do.

In onScreenReady, EligibilityCheckFragment passes literal English strings to setTitle, setHeader, showInput and showAction. Because of this, the screen ignores locale and repeats text that probably already exists elsewhere. The same cleanup is going on across the app: the loading dialog, the league summary and the card details view are being moved to resources. I'll switch each call to getString with an R.string id, which means importing com.app.dream11.R. For the title I'll reuse add_cash_title, and for the button lay_payment_action, both of which probably already exist. The state header and hint get their own eligibility_ entries, and those still need to be added to strings.xml.

The input type flags, TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, stay the same, and the action callback's null check on checkListener stays too. getString needs the fragment to be attached, and onScreenReady should run only after that, but I still need to confirm it. A test should check that, in the default locale, the title, header, hint and button text read exactly as they did before.